The unlock-time dialog still shows its typed answer with the older cursor text view from the uicomponent widget package. It should use the shared Gala cursor text view, so this dialog behaves and looks like the other inputs that were already migrated.

UnlockTimeDialog keeps a resultView field typed as CursorTextView from the uicomponent widget package, next to the questionView, tipsView and titleView fields. That field shows the answer the user enters with the GlobalButtonView buttons. The plan is to move cursor-style text views to the Gala widget in the share widget package. So I am swapping the import and the field type to GalaCursorTextView and not keeping the old class here. Leaving a mix of the two widgets in one dialog would give two cursor behaviours.

The dialog's layout probably declares this view by its full class name. That XML has to be changed to GalaCursorTextView too, or the cast on inflation will fail. I also need to check that every method the dialog calls on resultView exists on the new class with the same meaning. A quick check that the dialog opens, shows the cursor and updates the result on each button press should cover it.